The collect feature passes its item-type codes as bare numbers: 1 for supplies, 2 for printers, 3 for news articles. These appear in several activities, and the same numbers are checked again when the collection list is opened. Nothing ties a call to the check that reads it. The codes need one shared, named definition so senders and readers stay in agreement.

In SupplyDetailsActivity the collect action calls UserApi.getInstance().collect(userId, id, 1, ...) when the user id is above zero. The literal 1 means "supply" only by convention. PrinterDetailsActivity sends 2 and MarketNewsDetailsActivity sends 3. MyCollectActivity and RecommendActivity branch on those same values to pick the detail page. If one side drifts, a collected item can open the wrong screen or no screen at all.

I'll take the code from Constants.COLLECT_TYPE_SUPPLY in the base package and import Constants here. The sibling screens and both list activities move to the matching names at the same time. I'm keeping a shared constant rather than a per-activity field so that the senders and the readers point at one source. The numeric value has to stay 1, because the backend presumably stores it. Types 4 and 5 are still literals in the list code. The event-type check changes at the same time. A test should confirm that collecting from this screen still sends type 1 and that a type-1 entry still opens SupplyDetailsActivity.